The login, onboarding, registration, OTP and PIN screens no longer line up with the current shared UI components and base-fragment navigation helpers. Component parameters now follow the usual Compose naming, and the helpers for navigation, system bar colouring and result subscriptions are meant to be called on their receivers. These screens still use the old call shapes, so they stop building against the updated shared code. Bring these screens onto the current APIs without changing what users see or where any navigation event leads. The auth flow must keep working exactly as it does today.

Right now `LoginFragment` passes `initialState`, `scrollState`, `titleText` and `onBackButtonClick` to `NavBarContainer`. It gives its two clickable bottom texts an `alignment` argument. Everywhere else it uses free-function-style helpers: `nav(direction)`, `jNav(screen)`, `setThemedSystemBarsColor(activity)` inside a `let`, and `PinAuthFragment.subscribeToBlockWarning(this, ...)` with the fragment passed in explicitly. The sibling screens follow the same pattern. OTP composables use names like `pin`/`onPinEnter`, `textStyle`/`textColor`, `isEnabled`/`onClickListener` and `params`/`onActionClickListener`. `PinAuthFragment` calls `AlfaDialogFragment.show` with `message`, `positiveText`, `onPositiveListener` and `cancelCallback`.

The reason for the work is probably that the shared design-system components and base-fragment helpers have been reworked. Parameters now use the conventional names: `title`, `onBackClick`, `textAlign`, `style`, `color`, `enabled`, `onClick`. The helpers now take their subject as a receiver, so `nav`, `jNav`, `setThemedSystemBarsColor`, `setLightStatusBar` and `showDebugInfo` are extensions. The auth screens are callers of those APIs and have to follow. I could add deprecated overloads with the old names in the shared code so these screens keep compiling. But that spreads two spellings of every API across the project. The whole point of the rework is one consistent style, so I update the call sites directly.

A few conversions need care. `activity?.setThemedSystemBarsColor()` keeps the same null handling as the old `let`, and the OTP screen's `activity?.showDebugInfo(root)` replaces the nested `let`s the same way. `subscribeToBlockWarning` is probably now an extension on the fragment, declared inside `PinAuthFragment`'s companion. It is only callable with that companion in scope, which is why I wrap the call in `with(PinAuthFragment) { ... }` so the login fragment itself becomes the implicit receiver. In `observeRegNavigator(regNavigator) { ... }` the lambda's `it` is the direction, so the call becomes `it.nav()`.

In `OtpFragment`, `onBackPressed` changes from `(() -> Unit)?` to a non-null `() -> Unit`. The base class property is probably now non-nullable; that still needs a look. `LoginFragment` passes its own `onBackPressed` to `NavBarContainer`'s `onBackClick`, so I check that this still type-checks there.

Every `when` branch must keep its destination. `ShowRecoveryForm` still goes to `toAccessRecovery`. The scanner alert goes to `toScannerDialog`, the registration offer to `toRegMethodPicker`, attach-documents to `AttachDocs` with `PassportScanner`, and the PIN setup to `toPincodeCreate(args)`. In the onboarding screen, `navToLogin` still applies `setType(type)` before navigating. Only the call form changes. The same holds for `RegistrationFragment` and the agreement navigation in `PinAuthFragment`. In the PIN dialog, confirming and dismissing both still call `viewModel::clearPin`, which the comment there depends on. The other files touched by the rework still need a sweep for leftover old parameter names.

For verification, the main guard is compilation across the auth module. Beyond that, a test should check that each login and onboarding view event still reaches the same navigation direction. It should also check that the block-warning subscription still forwards to `onBlockedWarning`. UI or screenshot checks should confirm that the bottom registration and switcher texts remain centred, the nav bar title and back handling behave as before, and the bad-credentials dialog clears the PIN on both confirm and dismiss.